The game level fragments use local variable names that don't describe their contents. Examples include a list of vertical margins called `toppings`, a decoded bitmap called `b1`, the clicked piece's item string called `stringValue`, and dialog bindings called `binding1`. Other levels have the same problem with names like `list1`, `Y`, `rX`, `tmps` and `nm`. This makes the nearly identical level classes hard to read and compare. The goal is to give these locals descriptive, consistent names across the game fragments. Behaviour must stay exactly the same: placement, scoring, dialogs and navigation must not change.

In this level, the setup code fills an `ArrayList<Integer>` with five values: 1000, 700, 500, 300 and 100. It shuffles them and uses each one as the top margin of one of the five pieces. Piece `i` takes the entry at index `i - 1` in the if/else chain passed to `setMargins`. The list is named `toppings`. That reads like food and hides the one fact that matters, which is that these are distinct vertical slots. Naming it `topMargins` makes the nearby comment about no two pieces sharing a row match the code itself.

The other weak names follow the same pattern. `b1` is the bitmap decoded from `resID` and added to `arrayListBitmaps`, so I'm calling it `bitmap`. `stringValue` is the item string from `piecesModelC.getItem()`. It is compared with `arrayListCompare.get(0)` and later passed to `arrayListCompare.indexOf(...)` to find the entry to explode and remove, so `item` says what it is. In `displayCongrats` and `displayTimeUp`, both dialog bindings are called `binding1`, right beside the fragment's own `binding` field. Naming them after their binding types, `congratsBinding` and `retryLayoutBinding`, removes the risk of confusing them with `binding.scoreTotal`.

I considered a bigger cleanup. The if/else chain over `i` could simply index `topMargins.get(i - 1)`, and the duplicated dialog code could be extracted. I'm choosing not to do either. The aim is readability across many near-copies of the same level, and structural edits in one fragment would make it drift from its siblings and widen what needs re-checking. Renames alone keep the control flow exactly as it is.

The hazards are all about scope. `item` has to be renamed in every place within the click handler: the `equals` check and the later `indexOf` lookup in the same block. If one is missed, it either won't compile or, worse, it resolves to some other identifier. I'll check that no field or outer variable is already named `item`, `bitmap`, `topMargins`, `congratsBinding` or `retryLayoutBinding`, because shadowing would silently change which value gets used. Inside the anonymous `OnClickListener` classes, the renamed bindings are only read from the enclosing method. They are still assigned only once, so they stay effectively final and the captures still compile. `dialogTimeUp` stays a field, because the comment says a late win cancels it.

The same sweep needs to cover the sibling fragments so the names agree. GameFragment11's `list1` and GameFragment5's `Y` both become `heightArray`. GameFragment5's `rX` becomes `widthRandom`, matching this file, and its `tmps` becomes `item`. GameFragment11's `nm` becomes `numberFormat` and its `dialog1` becomes `dialog`. GameFragment15's retry binding, currently the misleading `dialogCongrats`, becomes `retryLayoutBinding`, and in `loadFragment` its parameter becomes `fragment` and its local becomes `transaction`. The other game fragments probably have similar names and still need a look.

Since nothing observable changes, a test should pin down behaviour that must stay stable. It should confirm that five pieces are placed with the five distinct top margins, that clicking the hinted piece increments the score and removes matching entries from `gameObjectList`, `arrayListCompare` and `arrayListBitmaps` together, and that the congrats and time-up dialogs bind `finalScore` and `heighestScore` as before. A clean compile plus a manual playthrough of the level is the practical check.